This class no longer compiles against the rest of the project. It still builds its flag maps and override sets with a set of home-grown read-only collection types, and it refers to state holders, loggers, enums and controller fields by names the surrounding code no longer uses. I want it to use the standard immutable collection library and protobuf byte strings, and to use the same names its collaborators use. The flag serialization output, its ordering, its duplicate-key handling and the timer, marker and error-reporting behaviour must stay exactly as they are.

Today the snapshot constructors turn flag entries and overrides into a map through home-grown types. These are ReadOnlyMap and ReadOnlyMapBuilder, RegularReadOnlySet.EMPTY, SortedReadOnlySetBuilder with NaturalOrder.INSTANCE, and ByteBlob for byte values. They finish with build(false) and walk the sorted entries with sortedIterator(). The rest of the class reaches its fields through ValueHolder.set/get, LoggerFactory, LogEntry, Alignment and ErrorKind. It also uses Cve and OneUpController field names such as metrics, host, hostController, recorderProvider, pendingTraces and metadataProvider. None of these match what the neighbouring classes now expose, so the file is the odd one out and does not compile.

The cleanest fix is a one-for-one move onto the types everything else already uses. ReadOnlyMap becomes Guava's ImmutableMap. Its builder comes from ImmutableMap.builderWithExpectedSize, which keeps both the size hint of 4 and the entries.size() + 3 hint. The empty set and empty map become ImmutableSet.of() and ImmutableMap.of(). The sorted merge builder becomes an ImmutableSortedSet.Builder with Ordering.natural(), and byte values use protobuf ByteString and ByteString.EMPTY. I am not wrapping the old types in adapters. That would keep two parallel collection vocabularies alive for no gain.

The subtle point is build(false). I read it as "do not reject duplicate keys, let the later put win", so the direct counterpart is buildKeepingLast(). Plain build() would throw on a duplicate. That matters because the three reserved keys (__phenotype_server_token, __phenotype_snapshot_token, __phenotype_configuration_version) are put after the entries. A flag with one of those names has to be overridden quietly, not crash construction. Ordering is the other thing I must keep. flags.entries is now an ImmutableSortedSet, and its plain iterator() already walks in comparator order, so dropping sortedIterator() does not change the order entries reach the builder.

The remaining edits are renames to match the collaborators. ValueHolder's set/get become StateHolder's setValue/getValue, Alignment.END becomes DragState.END, and LoggerFactory.forTag becomes Logger.forTag. Log entries are cast to LogApi, the name entry() results are handled by elsewhere. The Cve accesses become builder, context and owner, and the owner is typed as CveOwner before the SoftController instanceof check. OneUpController's providers become primary, secondary and tertiary, and reportError takes ErrorCode3. None of these should alter behaviour. I still need to check that each target class really has these members with the same meaning, especially that tertiary is the map of pending traces keyed by event and that primary and secondary are the recorder and metadata suppliers. A swap there would still compile.

Some oddities I am leaving alone. In the first constructor the ImmutableSet.copyOf result and the noOverrides local are never used, and the second constructor also has an unused noOverrides. Converting them keeps the shape of the code without changing what it does. The marker rule in setMarker is kept as is. Null over null is a no-op, null releases the marker, and setting a marker while one is held throws the same message.

A test should build a snapshot with one override of each kind (boolean, long, double, string, bytes) and check the resulting map, including byte arrays from ByteString. It should check that a flag named like a reserved key ends up holding the reserved value, with no exception. It should check that entries come out in natural order. On the tracker side it should cover startTimer and endTimer, including an end without a start, which only logs, and a second marker throwing the IllegalStateException.